The drive unit model class is named `DriveUnit2`. The name says nothing about what it holds and reads like a leftover version suffix. Give it a descriptive name that matches its siblings `BatteryInfo` and `HmiInfo`, so code that builds or consumes bike data reads consistently.

Today the drive unit data read from the bike lives in a data class called `DriveUnit2`. Its battery and HMI counterparts are `BatteryInfo` and `HmiInfo`. The "2" suffix is unclear and breaks the naming pattern, so I want to rename it to `DriveUnitInfo`. I am not adding a typealias or keeping the old name around. The class appears to be internal to this app's connection layer, and carrying both names would just prolong the confusion.

The rename is mechanical, with no change in behavior. In this telemetry factory, only the import and the parameter type of `createRecordSnapshotDriveUnit` change. It still reads `serialNumber` and the other fields the same way. Elsewhere, the `driveUnit` property in `BikeData`, the companion calls `createDriveUnit` and `asMeltavelDriveUnit` in the connection and information managers, and the class declaration itself all need the new name. Tests and any other references probably need updating too. Since nothing functional changes, a successful compile plus the existing snapshot tests passing unchanged should be enough.